The tactical crossbow can carry a spyglass attachment, and holding such a crossbow while sneaking is supposed to scope in on the client and scope out again once sneaking stops, with the matching spyglass sounds. Nothing in the crossbow tests checks this today, so the scope could silently stop engaging, fail to release, or lose its sounds without any test failing. I want the crossbow test suite to cover this behaviour from the player's point of view: sneak in with a spyglass crossbow, confirm scoping, release, confirm it ends, and confirm the two sounds play in order.

The existing crossbow tests drive the item through the server-side use path (the `use` helper calls into the player's game mode), which says nothing about the client-side scope. The scope state is exposed through `TacticalCrossbowScopeClient.isScopingWithScopedCrossbow`, which takes the local player. That is a clean thing to assert on, so I don't need to reach into rendering or FOV to see whether scoping happened. The trigger is sneaking, so the test should go through the real sneak key mapping (`f_92090_` on the options), pressing it, ticking the client, releasing it, and ticking again, rather than setting a shift flag on the player directly. That way the key handling and the per-tick scope update are both exercised.

Setup: join a test game, clear any open screen so key input is not swallowed by a GUI, build a tactical crossbow stack, and install the spyglass attachment through `WeaponAttachmentData.install` with `WeaponAttachmentRegistry.SPYGLASS`. I assert that install returns true so a failed install does not masquerade as a scope bug. Then put the stack in the main hand of the client player.

For the sounds, the two `SoundEvents` fields I need have unclear names (`f_144231_` and `f_144232_`); they are probably the spyglass use and stop-using sounds, and I compare by location via `m_11660_`. The sound manager in the test environment probably records played instances through `getPlayed()`, which still needs a check. Other sounds may have played earlier in the session, so I only compare the last two entries, mapped to their locations, and require the scope-in sound before the scope-out sound. That pins both that each transition makes a sound and their order, without being brittle about unrelated earlier audio.